When a flight route is uploaded, the support (supply) start point and the back start point come from the map in GCJ-02. They should reach the drone in WGS-84, like the route points. Today this fails for locations inside China, which is exactly where GCJ-02 applies. The conversion only seems to run for coordinates outside China, so the drone gets an offset support point there. Both start points should be converted for locations inside China, and route points should still be sent as given. A test should cover the offline upload path.

In FlightUploadWayPointManager, and in a second class of the same name that probably handles the other upload path, the support start and back start blocks call CoordinateUtil.gcj02_To_Gps84 only when CoordinateUtil.outOfChinaWithTaiwan returns true. The comments there describe the same condition. So a point at 23.1, 113.4, which is in China, skips the conversion and probably goes out as the raw map value. A point outside China, where GCJ-02 offsets don't apply, gets converted anyway.

The cause is an inverted condition. outOfChinaWithTaiwan is the usual guard for "leave it alone, GCJ-02 doesn't apply here." The conversion has to run when it returns false. I could remove the check and always convert, but then points abroad would pick up a wrong offset. I could also convert the route points too, but those already arrive in WGS-84 and would end up shifted twice. The narrow fix is to negate the check in all four places: support start and back start, in both classes. I also need to update the comments so they say "returns false." Otherwise they keep describing the old behaviour.

The int encoding stays as it is: degrees times 1e7, cast with (int). Any test has to use the same truncation, or it will differ by one unit now and then. A point right on the country boundary follows whatever outOfChinaWithTaiwan decides, and I'm not changing that. I should still check whether any other caller copies this inverted pattern, probably somewhere else in the upload code.

The test goes in BusinessOfflineWayPointTest. It starts a DroneStandIn and connects offline through BusinessOfflineParameterTest.connectOffline. It then performs METHOD_ON_FLIGHT_UPLOAD_WAY_POINT with online set to false. The sortie has a support start at 23.1, 113.4 and two route points. The test idles the main looper and polls bus events, for up to 20 seconds, until an UPLOAD_WP_ event shows up. It asserts that this event is the success event.

The test then takes the first waypoint the drone received, which should be the support point. It checks that lat and Long equal (int)(wgs84 × 1e7), where wgs84 comes from gcj02_To_Gps84(23.1, 113.4). The first route point sits at the same raw coordinates. That means a support point sent without conversion would clearly fail this comparison, and a support point converted twice would fail it too. This test covers only the offline path and the support start. The back start and the other path rely on the same flipped check.